The rollup container's cell renderer and the message handler's script-launch code each copy a parameter into a local variable that is never changed and only passes the value along. These redundant aliases make readers wonder whether the row index or the script string is ever adjusted. The parameters should be used directly, with rendering and script-launch behaviour left exactly as it is.

In the renderer's cell-rendering method, `sRow` is set to `row` and never reassigned. Every later use reads it unchanged: the cache key from `getActualRowIndex`, `configureRendererComponent`, `isExpanded`, `isSubject`, and the element lookup for `getAddToContainer`. I will drop `sRow` and pass `row` at each of those sites. `isLeader` already takes `row`, so all the model calls will then use one name. Because the value is identical, the leader label cache, keyed by actual row index, and the icon choice behave the same. For the message handler, `scr` is a final copy of `fscr` that seeds `dos_scr` and builds the `cmd.exe /c` prefix on Windows and OS/2. I will use `fscr` in both places.

One thing needs checking first. The `final` on `scr` might exist so an anonymous class or inner block can capture it. `fscr` is probably already effectively final, or declared final, given its name. I need to confirm no later code in that method refers to `scr` before I delete it. There is no behaviour change, so the existing rendering and exec behaviour should still hold. A test should confirm that leader rows get the expanded or collapsed icon and that subject rows get the add-to-container icon for the same row indices as before.